When templates are opened from a folder, each template's welcome dialog appears over the window but shows no content, so the user cannot tell which template a dialog belongs to. Each dialog should show its template's name and description, so the user can decide which template to confirm.

Right now, openTemplates creates one WelcomeDialogWidget for each template in the folder. It wires up the close handling: on exit code 0 the dialog closes the others with code 1 and opens its template, and any other code only closes it. Then it adds the dialog to the owner. Nothing is placed inside the dialog, so every dialog looks the same and the choice is blind. The other dialogs changing alongside this one fill their empty bodies the same way, by adding a child before the dialog goes to its parent.

I'll add a text label to each dialog, built with LabelElementBase.ofText from getName() and getDescription() joined with " - ". I'll add it before owner.addChild so the content is there when the dialog appears. The dialog only displays this text, so a plain label is enough and no editable field is needed. I still need to check what getName and getDescription return when a template has no description; a null may come out as "null" in the text. A test should check that each opened dialog holds a label reading name, then " - ", then description. The Javadoc also needs to mention the shown text.